On My Page, editing the profile is meant to let me take a new picture with the camera, save it with my name and country, and then see it in the home screen's drawer. The camera path does not hold together today. In the picture chooser, the button labelled Camera is probably wired to the gallery action and the Gallery button to the camera. A picture I take also needs to reach the profile image, be saved to the server and come back in the drawer. I want this whole path to work end to end, and a test should prove it.

Today the profile test on My Page opens the page, switches to edit mode with the right button, changes the name, picks France from the country list, saves, and checks that the drawer on a fresh home screen shows the new name and country. It never touches the picture. That is a gap, because the picture goes through the most moving parts: a permission request, a chooser dialog, an outside activity result and a bitmap sent to the server. None of that is covered.

The doc comment on CommonDialog.showChooserDialog says the camera listener goes to the positive button and the gallery listener to the negative one. The parameters are declared camera first, then gallery. I suspect the callers pass gallery first, so the button labelled Camera would start the gallery. I still need to check the call site on My Page. The fix I prefer is to change the parameter order in showChooserDialog to match how it is called, and leave the body as it is, since it already hands camera to positive and gallery to negative. If there are other callers, I need to check each one against the new order.

In the test, I start the flow by tapping my_profile_screen_image_user_image. Then I answer the permission request through onRequestPermissionsResult, using the request code Robolectric recorded. I pass empty permission and grant arrays, so the screen has to go on to the chooser once an answer arrives, and it does not get to inspect individual grants here. Then I take the latest dialog and get dialog_button_positive. Asserting that its label is "Camera" makes sure the button I tap is the one labelled Camera. Tapping it has to start an activity whose action is MediaStore.ACTION_IMAGE_CAPTURE. That is the check that fails if the listeners are swapped.

For the result, I feed back RESULT_OK with a 100 by 100 bitmap under the "data" extra, the way the camera hands back a thumbnail. The image view should then show that bitmap. I read the width off its BitmapDrawable through a small helper that returns 0 when the drawable is not a bitmap. This way a placeholder resource cannot pass by accident. I wait for it rather than assert at once, because decoding or setting the image may happen after a post.

After the save, the drawer's home_screen_header_drawer_layout_avatar_imageview should show the stored picture at width 500. The code presumably fits the picture into 500 by 500 before uploading or showing it, so a 100 pixel source comes back 500 wide. That means the test also pins down the scaling, not only that some image arrived. I have to make sure the upload path really stores the image and that the drawer loads it back from the server, not from memory. The waitUntil on the name already sits before this check, and it probably covers the loading too, though I should watch for the image arriving later than the text.

Real bitmap sizes and scaling need Robolectric's native graphics. So this one test gets @GraphicsMode(NATIVE) instead of switching the whole class, which keeps the other My Page tests on the default mode. I also need the imports for Activity, Intent, Bitmap, the drawables, MediaStore, Button, ImageView, GraphicsMode and the static shadowOf. I will update the doc comment to say the profile is saved with a new picture.